The order fulfillment input adapter is written against types and helpers with unclear, opaque names (a_2, b_2, w_2, f_2, g_2 from packages s4 and w4) instead of the Apollo runtime API the rest of the generated code expects. It is hard to read and review, and it may not line up with the Apollo version the project builds against. The adapter should be expressed in terms of the standard Apollo adapter, JSON reader/writer and custom scalar types. It must still serialize exactly what it does now: each fulfillment kind written under its own key, and only when that field is Present.

Today OrderFulfillmentInput_InputAdapter implements a_2<OrderFulfillmentInput>. Its fromJson takes f_2 and w_2 and always throws "Input type used in output position". Its toJson takes g_2 and w_2. For each of shipping, pickup, delivery, terminal and inventory it checks whether the value is Optional.Present. If so, it writes the key name and then calls b_2.d(b_2.b(b_2.c(SomeInput_InputAdapter))).b(writer, customScalarAdapters, value). The meaning of those single-letter calls is unclear from the names alone. Judging by how they nest around an object input adapter, they are probably the object, nullable and present wrappers, with the trailing .b acting as toJson.

I want the adapter to implement Adapter<OrderFulfillmentInput>, take JsonReader, JsonWriter and CustomScalarAdapters, and write each field with X_InputAdapter.obj().nullable().present().toJson(...). That matches the shape Apollo's codegen produces for an optional, nullable input object field. It also keeps the same wrapping order as the existing calls, reading from the innermost wrapper outward. I could keep the opaque aliases and only add comments, but that leaves the code tied to names nobody can follow. Writing against Apollo's API directly is the clearer fix. The fromJson body, the Present checks, the key names and the comments stay as they are.

This can't be done in this file alone. The five nested adapters must also be Apollo Adapter implementations, or obj() won't apply to them. The delivery and pickup adapters are being moved over in the same way, and so is the discount input adapter. The shipping, terminal and inventory input adapters probably need the same treatment, and I still need to check them, along with any other place that references the s4 and w4 names. I also need to confirm that obj() with its default arguments behaves like the old inner wrapper for input objects.

A test should build an OrderFulfillmentInput and serialize it through a JsonWriter. With only one kind Present, exactly that one key should appear, holding the nested object's fields. With every field Absent, the output should have no keys. A field that is Present but null should come out as an explicit null, which tests the nullable wrapper. The test should also confirm that fromJson still throws IllegalStateException with the same message.